The binary reader does not do what its peek flag and close method promise. Peeking a string, byte, short or float still moves the read position, so any look-ahead corrupts the following reads. Asking for a run of bytes when fewer remain hands back a full-length array padded with zeros, so a truncated container block in the track loader decompresses into garbage instead of being refused. After close the reader still reports a mode. Peeks should leave the position untouched, short byte reads should fail with null, and a closed reader should hold nothing.

Right now readByte, readShort and readFloat take a peek argument but never use it. Each one reads from dataStream and bumps position by its size either way. readString passes false to readByte for every character until it hits the zero terminator, and its own comment admits the position always ends up past the string. So every "peek" is really a read, and callers that look ahead before deciding how to parse are quietly moved forward.

readBytes has a different problem. It calls dataStream.read(bytes) once and adds whatever comes back to position. A single read can return fewer than byteCount bytes, or -1 at the end of the data. In that second case position actually goes backwards by one. Either way the caller gets the full-length array, with whatever was not filled left as zeros. I think that is how a container block that claims eight stored bytes but only carries four ends up being decompressed instead of rejected. The fix is to use readFully, which throws at end of data. That exception lands in the existing catch, so the method returns null, and position only advances by byteCount once the whole array is filled.

For the fixed-size primitives the sizes are known: one, two and four bytes. So a peek can use dataStream.mark with exactly that limit, then reset afterwards and put position back to a saved oldPosition. That needs two try blocks. The first does the read. If it fails, it resets when peeking, restores position, swallows any error from the reset itself, and returns null. The second does the reset after a successful read, and the existing catch moves down to guard it. Whether mark and reset work here depends on the stream under dataStream, which probably is a byte-array or buffered stream. I still need to confirm that in the constructor.

readString cannot use mark in the same way, because the string's length is unknown when it starts and mark needs a read limit. I could pass some large limit, but that would be a guess. Instead I save position before the loop and call seek(oldPosition) when peeking. I do that both on the early null return and after the terminator is found. If the final seek fails, the method returns null rather than a string the caller would wrongly believe cost nothing. The inner readByte calls must stay non-peek, or every character would be read at the same spot.

In close, data is already cleared before the isOpen check, so nothing can be reopened, but mode is never reset. I set mode to stateNone after that check. A reader that was never open returns early exactly as before, and an open one is reported closed afterwards. The test expects getLength to be 0 after close. I should look at getLength to make sure it really depends on the cleared source or on the mode.

The test should build a reader over 'a', 'b', 0, then a little-endian 1.0f (0, 0, 0x80, 0x3F). It should peek the string, a byte and a short, and confirm each returns the expected value without moving. Then it reads the string for real, peeks and reads the float, and checks that readBytes(1, false) at the end returns null with position still at 7. After close, isOpen should be false and the length 0. Next to that, TrackLoader.decompress on a block whose header claims eight bytes but carries four should return null.